The appliance task setting screen for scene actions mishandles its state. If the command that is currently selected gets deleted while its list is empty, the selection survives. The row's selected highlight also stays on, and the command label is never refreshed. On submit, a command chosen only by its key id is turned into a full command only for one view type, so other view types can submit with no command. The chosen delay time is lost when the activity is recreated. The selection and delay should stay correct across deletions and recreation.

The deletion handler reacts to an ApplianceCmdDeletedNotification for this appliance by looping over cmdList. For each row it resets status to 0 when the id and key id match. Inside that same loop it also clears selectedCmd and selectedKeyId when they match the deleted key, and it sets updated to true, which triggers notifyItemChanged. The comment above that logic says the selection is dropped whether or not the row is in the list. The code does not do that: if cmdList is empty, the loop body never runs and the stale selection remains. If the list is non-empty, the clearing happens on the first iteration and marks that row as changed, even when that row has nothing to do with the deleted key.

My plan is to read the key id once and clear selectedCmd and selectedKeyId before the loop, so the behaviour matches the comment. Inside the loop, each row then only needs to handle its own state. Besides the status reset, a row whose mSelected flag is set and whose key id matches should lose that flag and be redrawn. Otherwise the adapter keeps highlighting a command that no longer exists. For the mSelected check I need the row as ApplianceCmdInfoEntityDto rather than ApplianceCmdInfoEntity. That is probably the element type cmdList actually holds, but I should confirm it compiles against the list's declaration. After the loop I call refreshCommandText so the label stops naming the deleted command. I prefer this over refreshing the whole adapter because only the affected rows change.

On submit, selectedCmd is filled in from selectedKeyId through findCmdByKeyId, but only when viewType is 1. A key id restored from "key_id_key" in the saved state, or set some other way, can exist under another view type while selectedCmd stays null, so the submitted action lacks its command. I will drop the viewType condition. findCmdByKeyId may return null if the key is no longer in the list. The code after that point still needs a look to make sure it copes with a null command the same way it already does for view type 1.

The delay time is not saved at all. onSaveInstanceState already saves the scene, the action type and the key id, so I will add the delay read from binding.delayTimeTv's tag. On restore, I apply it with setDelayTime after initDelayTime, so the defaults do not overwrite it. The write guards against a null binding. The cast to Integer assumes the tag has already been set, probably by initDelayTime or setDelayTime. I should check that this holds before the first save, because unboxing a null tag would throw.

Tests should cover three things. First, deleting the selected key with an empty cmdList clears the selection and updates the command text. Second, deleting it with a populated list clears mSelected and redraws only the matching row. Third, submitting under a view type other than 1, with only a key id set, resolves the command. A recreation test should also show that the chosen delay survives a configuration change.